An AdMob paid event cannot be tied to the load request that produced it, and it cannot be serialized for reporting. The TradPlus impression event needs the same two things. Reports should be able to match each paid event to its request and send all of its fields as JSON.

Today PaidEventInfo is a holder of final fields set in the constructor: value, value in micros, currency, precision, source key, ad type, unit name, placement, adapter name, ad unit id and source instance name. Nothing in it identifies the load request. A listener that gets a paid event, probably through the new report path such as ReportManager's onAdLoaded, has no way to link it to the request, and it has to pull each field out by hand to send it anywhere.

The request id is only known after the event is built, in whatever code handles the load, so I am adding it as a mutable field with a setter. Putting it in the constructor would mean changing every call site. Until the setter is called it stays null. I still need to check how the JSONObject put in use handles null, because that decides whether "requestId" appears in the output or is dropped. I will write toJson as one chained builder, the same way AdEventInfo does, so both event types serialize alike. A test should check that every field, and requestId once it is set, comes out under the expected key.